When a user opens the camera tab for the first time and grants the camera and storage permissions, switching to the AI story mode shows an empty gallery, even though the device has videos. The gallery only works if permission had already been granted before it appeared. Once access is granted, the AI story gallery should list the device's videos. Picking some of them and pressing next should open the editor with one story made from the chosen clips, so that a new user can make an AI story on first launch.

The AI story gallery is a child fragment of the camera tab. It lives in the ai_story_container and is reached by moving recording_modes to the AI story mode. It reads the device's videos when it is created. On first use, the camera tab probably builds this gallery before the permission answer comes back. Its one load then finds no permission and gives an empty list, and nothing asks it to load again. In VideoRecordingFragment, the permission result leads to the callback that sets cameraReady once the camera is usable. That is the moment storage has been granted along with the camera, but today that callback does not touch the gallery.

So in that callback, right after cameraReady = true, I will call aiStoryFragment.loadVideos() when the fragment exists and has a view. Both checks matter. The gallery may never have been created if the user has not gone near the AI story mode, and loading into a fragment with no view would fail. I considered making the gallery watch for the permission itself, or reload in onResume. But the camera fragment is the one that asks for permissions and knows when the answer is in, so telling the gallery from there keeps one source of truth. It also avoids a reload on every resume. I still need to check that loadVideos() can safely run more than once, since the gallery may already have loaded on a device where permission was granted earlier. It should replace the adapter's contents rather than append to them.

The test has to reproduce the first-launch order. It opens the camera tab for a fresh user and answers the permission request with true. It then switches recording_modes to item 1 and settles. It checks that the container is visible and fetches the AIStoryGalleryFragment from the child fragment manager. Loading is asynchronous, so it settles up to 50 times until videoList has an adapter. Then it measures and lays out the list at 1080 by 1600, so that findViewHolderForAdapterPosition returns real item views to tap.

For data, the fake DeviceMediaStore provider is installed and given three videos. These are walk.mp4 (6 s, 320x240), dog.mp4 (8 s, 240x640) and sea.mp4 (4 s, 240x320). Their mixed shapes mean the story has to be normalised, not just joined. The class needs the ProbingMetadataRetriever shadow through @Config, so that duration and size are read from the real files. The test asserts the adapter holds 3 items, which is the point of the fix. It then taps positions 0 and 2 and presses next.

Finally it waits for VideoEditMain to start and checks that the intent's soundUrl extra is the file URI of output_append.mp4 in the app's files directory. ffprobe must report that file as 480 by 848. Its length must be 10000 ms within 300 ms, the sum of the 6 s and 4 s clips. This pins down that only the chosen videos are used and that they are joined end to end. A short helper for the tab setup and one for selection keep the test readable and reusable by later cases.